AdConfigManager still sends its background parsing through BackgroundExecutor and reads the debug flag from AppContextHolder. The rest of the ad loading code is moving to a single threading helper and a single SDK facade for these concerns. Bring this class into line, so that threading and debug gating work the same way across the SDK, without changing what the config fetch does.

Right now fetchPreLoad parses the PreLoadBean off the main thread with BackgroundExecutor.runInBackground, then posts the result back through MainThreadExecutor. dispatchHighEcpmConfig uses the same executor to hand parseHighEcpmConfig to a worker. The debug-only verbose dump of a cached position config is gated on AppContextHolder.isDebugEnabled(). The other ad classes (BottomAdPoolManager, AdLoadChain, AdBatchLoader) now ask SdkFacade.isDebugEnabled() instead. If this class keeps the old entry points, the SDK ends up with two sources of truth for the debug flag and two ways of dispatching background work.

I'll swap both background dispatches to ThreadHelper.postToBackground and the debug check to SdkFacade.isDebugEnabled(). The work itself stays the same: parsing still happens off the main thread, and delivery to the listener still goes through MainThreadExecutor.postToMainThread. I'm leaving the main-thread posting alone because the other code still calls MainThreadExecutor the same way. I still need to confirm that ThreadHelper really runs tasks off the main thread and that SdkFacade reports the same flag as before. A test should pin down three things: the listener is still called on the main thread with the parsed bean, the high-ECPM parse still happens off the main thread, and the verbose cache log only appears when debug is enabled.